The main activity with the side panel leaks resources and misbehaves over time. Each state refresh or event switch opens a new Realm without closing the last one. Socket listeners pile up, so connect and disconnect handlers run more than once. The activity stays referenced after it is destroyed. A state response with no member groups crashes the menu build. When switching events with no main colour saved, an empty event colour is stored. A notification with an empty type still goes on to open a tab after the layout is rebuilt. These paths should run cleanly and release what they hold.

Right now the activity keeps one `realm` field, and every path that reads cached state overwrites it with `Realm.getDefaultInstance()`. That covers the state listeners, the event-switch code, the community dialog and the cache lookup during setup. Nothing closes the old instance, so each refresh leaves another Realm open. `onDestroy` also calls `Realm.getDefaultInstance()` inline just to look up `LanguageData` and never closes that one either. I want one small private helper that gets a fresh instance, closes the previous one if it is still open, and stores the new one in the field. Every one of those reassignments should call it. I don't want `try-with-resources` at each site, because the queried objects such as `EventStateCache` are used after the lookup and must stay live. Keeping exactly one field instance open is enough. In `onDestroy` I keep a local for the language lookup, close it once `LocaleHelper.applyLanguage` has run, and then close the field instance.

The socket handling has a real bug. Before disconnecting, the code calls `socketClient.on("disconnect", socketDisconnectListener)`, invokes the listener by hand, and then disconnects. That registers the listener again every time, so the manual call and the real event both fire, and the count grows with each switch. The intent is clearly to detach, so it should be `off`. The same kind of buildup happens with `"connect"`, and in setup with `"connect_timeout"` and `"connect_error"`. Each `on` should come right after an `off` for the same listener, so re-attaching stays idempotent.

`onDestroy` has to take the activity out of anything that outlives it. I remove the four socket listeners. I clear `connectionListener`, `callbacks`, `activityCallback` and `navigationListener`, but only when they still point to this instance. These are probably static or shared fields, and a newer activity may already have replaced them. `drawerLayout` is cleared only if it is this activity's own view. I do all of this before `super.onDestroy()`, while `findViewById` is still valid.

The three member-group loops call `getMemberGroups().size()` directly. A response without member groups throws, and the menu never gets built. Checking for null inside the loop condition keeps each loop's shape the same and simply skips group assignment. `groupIds` then stays at the `DrawerItem` default, which the existing comments already describe for the no-match case.

In the event-switch dialog, `eventColor` is copied from `eventColorMain` before the fallback to `#1d4956` is applied. So an empty main colour is saved as the event colour, and only the loader dialog sees the default. I move the fallback above the save so both agree. In the notification handler, when the source is `ActivityForDialog` or `current_activity` and `type` is empty, the code currently falls through to the tab-matching block after `initMainLayout()`. With nothing to match, that is probably wasted work or picks an unintended tab. Returning right there keeps the freshly built layout as it is.

Tests should check these points. Repeated state results leave only one Realm instance open, and destroying the activity closes it along with the language lookup. A response whose member groups are null builds the drawer and bottom bar without crashing. Several event switches call the disconnect listener once per switch, and the connect listener once per connect. After destroy, the shared listener fields no longer reference the activity. Switching with an empty main colour stores `#1d4956` as the event colour. A notification with an empty type rebuilds the layout and opens no tab.